The global config request no longer compiles against the current protobuf request builder API. The builder entry point and the request-setter names have changed, and the success callback now delivers an untyped response. The global config fetch has to build again and keep passing a typed response into the config mapper, so app configuration still loads.

Right now the global config request builds its ProtobufRequest through newBuilder and setRequestProto, and it hands the success callback's resp straight to AdConfigMapper.buildAppConfig as if it were already a GlobalConfigBeanPb.Resp. The request helper has moved on: creation goes through create, the proto payload setter is setRequest, and the builder chain evidently no longer keeps the concrete request or response type. So the chained result must be cast back to ProtobufRequest, and resp must be cast to GlobalConfigBeanPb.Resp before mapping. AdConfigRequester is being adapted the same way, with setRequest and a cast on its position-config response, and with errorListener now using onErrorResponse. Following that convention keeps the two callers consistent. The other option, adding a typed wrapper, would leave this caller out of step with the rest.

The casts rely on the default instance passed to create, which is GlobalConfigBeanPb.Resp.getDefaultInstance(), determining the parsed type. A test should check that a successful response still reaches successListener as an AdConfig6 built from the parsed Resp. It should also check that the null-listener guard still skips mapping.